The web view configuration builder exposes a public fluent setter for every option: title bar, stroke colour, dim, floating back button, controller bar and its configuration, progress bar, "not show today", local data and immersive mode. We no longer want these setters as public API. Callers should stop relying on them, and the builder's surface should get smaller.

Right now the Builder has ten one-line setters, from setUseTitleBar through setUseImmersiveSticky. Each assigns a field and returns this. The fields are also set elsewhere in the class. The constructor area defaults strokeColor to "#FFCC00" when the given colour is empty, and the private copy() reads every field. I'm deleting the setters outright rather than deprecating them. Deprecated setters would keep the same surface alive, and I'd rather have the compiler flag every remaining call site. The fields, the colour default and copy() stay as they are.

Every caller of these setters has to be found and changed. One I already know about is the test in UiPluginsTest that builds a configuration with setUseNotShowToday(true) to exercise the reward and "don't show today" flow. That block goes, along with its now-unused CommonWebViewDataManager import. Other callers across the project probably need a look too. For tests, I want the project to compile with no setter calls left, and the remaining CommonWebView show/close tests that use the default builder should still pass unchanged.